The year/month/day picker in the popup can end up with a date that does not exist. If I pick the 31st and then switch the month to February, confirming reports February 31st. Changing the year does not update the number of days either, so leap years are not handled. When the chosen day does not exist in the newly picked month, it should become that month's last day. Otherwise the day I picked should stay as it is. The project creation form's founding date uses this picker, so bad dates end up in project data.

Today the month wheel's branch of onChanged rebuilds mDayDatas and swaps a new ArrayWheelAdapter onto mWheelViewDay. It does nothing with the day wheel's current item, and it never touches mCurrentDayName. So after choosing "31日" in March and then moving to February, the day wheel still points at index 30 of a shorter list. The stored day name is still "31日", and getter code passes that straight into the bean. The year branch only records mCurrentYearName. It never recomputes the days, so a February built for one year keeps its length when the year changes. It also never updates mCurrentYearItem, which is what bean.setIndex reports.

For the month branch, I clamp the day wheel's current item to days - 1, set it back on the wheel, and record mCurrentDayName from the rebuilt list. Clamping keeps the user's choice whenever it is still valid. Resetting to the first day would be simpler but throws that choice away. For the year branch, I record mCurrentYearItem and then re-run the month branch by calling onChanged with mWheelViewMonth. That reuses the day-count logic instead of duplicating it. The month branch never calls back into the year branch, so the call cannot loop.

That call is guarded on mCurrentMonthName being non-null. The month branch probably reads the month name to work out the day count. So in both places where the wheels are initialised, I set mCurrentMonthName from mMonthDatas right after mWheelViewMonth.setCurrentItem(month). The change listener is probably not attached yet at that point, so I can't rely on it to fill the name. Calling setCurrentItem on the day wheel may itself fire the day branch, but that branch writes the same name, so the result stays consistent. The comment in the getter also needs updating: the "1日" fallback now only applies until either the day wheel or the month wheel records a day.

A test should drive the real form. Open the founding date picker from the project creation screen, set the month to March, set the day to the 31st, then set the month to February and confirm. The date button should show the current year, "02", and February's actual maximum for that year, which Calendar computes. That pins down both the clamping and the leap-year dependence.